When a download in WebHandler fails partway through, for example because the site lacks the file, the streams are left open and a partial or empty file stays on disk. Because existing files are never fetched again, later runs skip it and keep the broken copy. A failed download should leave nothing behind, so a later call can try again.

The download method makes a File from the local name and returns early if it already exists. Otherwise it creates the parent directories, opens a FileOutputStream wrapped in a BufferedOutputStream, builds a URI from the encoded URL, and copies into the file. Both streams are closed only at the end of the try. Any exception, whether a bad URI, a missing remote file, or an error mid-copy, goes to a catch that just prints the stack trace. The output file was already created before the remote read began, so a missing resource still leaves an empty file. The exists() check then treats that file as done.

I declare bout and the File before the try so the catch can reach them. In the catch I close bout and in separately, each in its own try that swallows errors, since either can still be null depending on where the failure happened. Then I delete the file. A finally block would not work here, because the success path must keep the file. The test should assert that a file the site lacks, such as images/gone.png, does not exist afterwards.